Tidy up small code-quality warnings in the weather data services and the weather fragment, leaving behaviour unchanged. The targets are temporaries that are assigned and then immediately returned, a redundant toString() on a String, a self-reference field that only stands in for this, and findViewById calls whose results are discarded. The aim is clearer code with fewer static-analysis warnings.

In SmhiDataService, the method that builds WeatherData stores the object in a final local and then returns it. The stream reader helper does the same with an InputStreamReader. The gzip check calls getContentEncoding().toString(). getContentEncoding() already returns a String, and the surrounding null check guards the call, so toString() adds nothing. I am returning the expressions directly and dropping the toString(). The decision stays the same: only an encoding that contains "gzip" is unpacked, and anything else, or no encoding at all, reads the raw stream. The reader still has no explicit charset. That is existing behaviour, and I am leaving it alone here.

MetNoDataService has the identical toString() pattern, and WeatherDataGenerator has the same temporary-then-return pattern, so I am applying the same fix to both. In WeatherFragment, the self field only aliases this. I am replacing it with WeatherFragment.this inside the anonymous listener, where plain this would refer to the listener, and with this or an unqualified call everywhere else. The two getActivity().findViewById(R.id.fragmentNavigationMap) calls discard their result, so they can go. The WindMarkerManager local in seekTo only aliases the animator field, so I am reading the field directly. A test only needs to confirm that nothing changes: gzip and plain responses still decode, and the fragment still animates.